The PlateSearchPresenter constructor that takes a launcher Container assumes the container's second slot holds the Activity. Screens now put their navigator there instead of the activity, so this cast fails. The presenter still needs the screen's activity for its pending NPS survey.

Today the Container overload casts launcher.second straight to Activity and hands it to the constructor that takes an Activity pendingNps. If the launcher container holds the screen's ActivityNavigator in that slot, as the new arrangement expects, this throws a ClassCastException when a screen is built through this path. The navigator carries its activity, so I cast second to ActivityNavigator and pass its activity field on. That keeps the Activity-taking constructor and the rest of the presenter unchanged. I would rather not add an instanceof branch that accepts both shapes, because that would hide places that still fill the container the old way.

The doc comment needs to name the navigator as the second element. Every place that builds this Container probably has to put an ActivityNavigator there, and that still needs a look. A test should build the presenter from a launcher container whose second element is a navigator, and check that the survey is tied to that navigator's activity.